The equality check in ImageWithWeatherPresenter compares its fields through the Kotlin runtime's internal Intrinsics helper. The project is moving its own Java code off that helper and onto the in-house lang2.Checks utility, and other classes such as PlaylistViewModel are being moved along with it. This class should follow so that it no longer depends on kotlin.jvm.internal for plain null-tolerant equality. Equality behaviour must not change: two presenters compare equal exactly when they do today.

Right now equals casts the other object to ImageWithWeatherPresenter and compares itemId, alternate, subjects, targetedBy, showAnyway, imageAsset, title, descriptionText and weatherPresenter with Intrinsics.areEqual, which treats two nulls as equal. It compares type by reference with !=. The comment above the condition already describes this split, and the comment stays accurate afterwards.

The work is a straight substitution. I import lang2.Checks and call Checks.areEqual for every field that now goes through Intrinsics. I leave type compared by reference, as the comment says. I keep the single long condition instead of splitting it up, so the change is a plain swap and the field order stays the same. The kotlin.jvm.internal.Intrinsics import sits in this file's header next to java.util.List. I need to check whether anything else in the class, such as hashCode, toString or the constructor, still calls Intrinsics before I drop that import. If nothing does, the import should go, as it does in PlaylistViewModel.

The one edge case is null handling. Checks.areEqual has to treat null as equal to null and null as not equal to any non-null value, then fall back to equals. I should confirm that is what lang2.Checks does. A test should check that two instances with identical fields are equal, including when nullable fields such as alternate or showAnyway are null on both sides. It should also check that a difference in any single field, or a different type, makes them unequal.